When the wallet list is cleared in SwitchedActionConsumer, both branches that reset the selection fetch the button component's model and cast it to ButtonModel before disabling it and marking it dirty. The cast is redundant noise, and the extra intermediate variable makes simple code harder to read. The wanted outcome is the same behaviour, expressed without the cast or the needless import.

In both wallet-clearing branches the code sets fragment.selectedWallet to a blank Wallet, then reads fragment.buttonComponent.getModel() into model2, casts it into model3 as ButtonModel, and calls markDisabled and markDirty on it. Only after that is the list model marked dirty, the success toast shown and, in the second branch, action.run() called. The cast looks like a leftover from a time when getModel() returned a less specific type. I expect the component to now expose its model with a typed getter, so the cast adds nothing. Related call sites elsewhere, such as the collapsible container listener and the dispatching action, are losing the same kind of cast at the same time. That fits a typed model on components, but I still need to confirm that buttonComponent's getModel() really returns ButtonModel. If it returns a supertype, dropping the cast will not compile.

The fix is to keep one variable, buttonModel, and call markDisabled and markDirty on it directly. Once nothing else in the file refers to ButtonModel, its import goes too. I keep the order as it is: the button is disabled and marked dirty first, then the list model is marked dirty, as the existing code does. The cast could only fail at runtime if the component held some other model type, and typing rules that out. No behaviour changes, so a test only needs to check that clearing the list leaves the button disabled and dirty before the list is redrawn.